The app-usage task misbehaves in several ways. The progress bar stays at its starting value instead of filling while the user runs the target app. A user who reaches exactly 300 seconds is sent back without the 30 coins. Opening the task screen again later the same day can pay the 30 coins a second time. The "coins added" notification never appears. The bar should reflect real usage, 300 seconds or more should pay the 30 coins once per day, and the user should see the notification. Fixing the usage flag must not make the 20-coin install reward pay out again.

The progress value is computed as (int) usageSeconds / 600 before the float cast. That is integer division, so every reading below 600 gives 0 and the bar sits at 40. Casting to float before dividing fixes this. The same expression appears in two places in this class, and both need the fix. The reward check uses minutes > 300. At exactly 300 the redirect branch above runs finish(), but this block is skipped, and the activity is already going away, so that user gets nothing. The check should be >= 300.

The repeat payout comes from the guards. taskDone only protects the current instance, and a new instance starts false. After paying, the code writes today_task = 1, which is also the value that marks "installed", so a later visit has nothing telling it the usage reward is done. I plan to write 2 for "used" and return early when today_task is already 2. That way the flag carries across instances and still shares the daily reset with the install state. A separate key would also work, but it would need its own reset, and one value per stage is simpler. The install check in TaskCheckRunnable currently pays only when the value is not 1, so a stored 2 would pay the 20 coins again. That check has to become != 0. The notification code builds a NotificationChannel and a Notification but never registers the channel or posts the notification. I'll get the NotificationManager, call createNotificationChannel on O and later, and call notify with the built notification.

A test should cover several points. After 301 seconds of use, exactly 30 "Use App" coins are recorded. A notification is posted with the title "Hurrey!! 30 Coins added in your account.". The screen redirects to MainActivity and finishes. Another tick leaves "Install App" at 20 and "Use App" at 30. Reopening the screen the same day and ticking again pays nothing more in either ledger.